When a database-backed paged list refreshes to page 1, it clears everything and loses the fixed head rows shown above the data. They disappear until the screen is rebuilt. Refreshing should keep those head rows at the top, as the network-backed paged list already does.

Today fetchData reads a page from the database. When pageIndex is 1, it clears observableList and calls uc.finishRefreshing before merging the new page. The clear also wipes whatever head rows were placed at the front, so after a pull-to-refresh only database rows remain. SimplePageViewModel is the model: the head rows live in topObservableList and go back in first. I want the same behaviour here so the two view models act alike.

The smallest fix is to re-add topObservableList right after the clear on page 1, before the page's data is merged, so it stays on top. I guard it with an isEmpty check so subclasses without head rows behave as now. Later pages don't clear, so they need nothing. A test should refresh with head rows present and check they come first, followed by the page data. I should also check how the has-more condition on data.size() against getPageRows() minus getOffset() relates to the head rows, and confirm it still only counts the database rows.